TCDBManager is shared by several callers, but its reads can interleave with writes from other threads. Its update paths also leave database cursors open, so they leak over time. The singleton should be reliably visible across threads, reads should not overlap with writes, and every cursor that is opened should be closed.

TCDBManager keeps a static singleton in mDb, and its class comment says the steps of different callers must not interleave. The write paths for video time and opinions query for an existing _id through a Cursor, read it with moveToFirst, and then build ContentValues for the update, but they never close that cursor. The readers getVideoTime and getOpinion are not synchronized, so a read can run in the middle of another thread's lookup-then-update sequence. That breaks the promise in the class comment. I take the write methods to be synchronized already, but that still needs a look.

I will mark mDb volatile so that the lazy init publishes a fully built instance. That matters probably because the getter uses double-checked locking, which I should confirm. I will make both readers synchronized on the same monitor. I will close cs right after its id is read, before the update runs, so the cursor is freed whether or not moveToFirst succeeds. An exception thrown before that point would still leak the cursor, so I should check whether the existing try block needs a finally. A test should interleave concurrent writes and reads for one url and check that nothing is left open.